When a user edits a saved card and picks a new photo from the gallery, saving should store that photo on the server in place of the old one, at the size it was picked. Nothing checks this today, so a regression could silently keep the old image or save a blank placeholder. I want this behaviour pinned down by a test.

The existing tests open a saved card with openSavedCard and check the saved fields, including that imageExist carries the document id. None of them goes through the photo picker. The difficulty is that Robolectric's MediaStore returns a blank 100x100 bitmap instead of decoding the picked content. A test built on that could pass even if the activity ignored the real image. The new screen-actions test class already has a DecodingMediaImages shadow that really decodes the Uri, plus a pickFromGallery helper that hands back a JPEG of a chosen size. I'll reuse both rather than build a second fake. I'll apply the shadow with a method-level @Config so the other tests in this class keep their current setup.

The test records the current imageExist id, picks a 300x200 image, and taps saverecord. It then idles the main looper and waits until the record's imageExist differs from the old id. Waiting on that change avoids a race with the asynchronous upload. It then fetches the stored bytes and decodes them. A width of 300 proves the picked image was saved rather than the 100x100 placeholder. I also assert that the byte at offset 15 is 96. That pins the encoded JPEG header, probably its density field, so a change in how the upload is encoded gets noticed too.